The job 40 test for editing one's profile never touches the edit-profile screen. It builds the mine view model by hand, feeds it a ready-made update parameter and reads the result back through another test's view-model helper. It would still pass if tapping a panel on the screen opened nothing, or if the typed text never reached the server. I want the test to work the way a user does: open the edit-profile screen, enter an introduction and a career on their input screens, save, and confirm that the server stored both and that the screen shows the new career.

Today `EditProfileTest.save` creates a `MineApiHolder`, points its `api` at a Retrofit `MineApiService`, wraps it in `MineGeneralViewModel` and calls `updatePersonalInfo` with an `UpdateUserInfoParam` that carries a birthday, hometown, career, introduction and sex. The test then loads the home page through `PersonalHomePageTest.homePage(retrofit, id)` and checks the fields. Finally it logs out and expects the error "网络异常". The activity, its panels and the input screens are never involved. That is why the test proves less than job 40 claims.

Another change also breaks the current test. `PersonalHomePageTest.homePage` now takes a `BackendServer.User` and returns a `PersonalHomePageActivity`, not a view model built from Retrofit. So I can't read the saved fields through it any more. For the career I'll post straight to `v1/user/userCenter` through `Screens.post` and look for `"job":"设计师"` in the reply. For the introduction I can check `me.introduce` on the backend user. I'll also move server start and stop into `@Before` and `@After`, as the sibling tests now do, and log in with `JobHarness.INSTANCE.login` so the app's own session is set, not `FollowsAndFansTest.logIn`.

The core is a helper that takes one panel through a full round trip. Robolectric doesn't launch the next activity or return its result on its own, so the helper has to do both:
- Click the panel id on the decor view.
- Wait until the shadow shows a started-for-result intent, then build that activity from the intent with `Robolectric.buildActivity(...).setup()`. I'll load the class from the intent's component, not hard-code it, so the test follows whatever screen the panel actually opens.
- Type into `R.id.inputContent` and click `R.id.save`.
- Assert that the input screen is finishing, then pass its result code and intent back with `receiveResult`.

If the input screen forgets to set a result or to finish, that assert or the later server check fails, which is the point.

Timing needs care. The save runs on the main looper and over the network, so after each entry I'll use `JobHarness.INSTANCE.runMainUntil` to wait for the server to hold the new value, then assert it plainly so a timeout still fails clearly. Before entering anything, I'll wait until the edit screen shows `me.nickname`, so the profile has loaded before any panel is tapped. After the career save, I'll check that `Screens.texts(edit)` contains "设计师", which pins down that the screen updates itself and not only the server.

Some coverage goes away with this. The hometown and sex checks go, along with the logged-out refusal case. Driving each of those through the UI needs its own pickers, so I'll keep this test to the two text inputs the job description now names and update the class comment to say so. The `Screens` and `JobHarness` helpers I rely on (`open`, `click`, `waitText`, `post`, `texts`, `runMainUntil`, `login`) still need a look to confirm they behave as I assume.

The test should pin down three things. The signature panel leads to a saved introduction. The career panel leads to a job that the user-center endpoint reports. The edit screen then shows the saved career.